The timing test history list doesn't work with the current history classes. It uses an adapter class name that no longer matches, and it passes each item's selected flag when it builds the monitor result for the detail screen, which the builder no longer takes. The list should build again, fill its rows the same way, and open the detail screen for the tapped item by its title alone.

Today TimingTestHistoryListActivity keeps a list of HistoryItem4 and shows it through a HistoryAdapter4, which it creates when the list is not empty. When a row is tapped, it builds a WifiMonitorResult with WifiMonitorResultBuilder.build(context, title, isSelected) and starts WifiMonitorNewDetailResultActivity with extra set to true and pointIndex set to -2. Nearby code is being aligned with the current API. TestHistoryListActivity now uses HistoryItem4, setSelectable and exportExcel. The Wi‑Fi history adapter is probably now WifiHistoryAdapter, and build probably takes only context and title.

I'll change the import, the field type and the construction to WifiHistoryAdapter, still passing this and items. I'll drop the selected argument from build. That flag only reflects edit-mode selection, so it has no business deciding the detail result. I won't keep a wrapper or overload for the old build signature, so the call follows the builder. I still need to check that WifiHistoryAdapter takes (Context, List<HistoryItem4>) and that nothing else here calls the old names. A test should confirm that tapping any row, selected or not, opens the detail screen with the same result for that title.